Several methods in the QR/OCR capture activity and the related camera fragment carry a stray "2" suffix: initCamera2, initBaseView2, setupCameraCallbacks2, changeBitmap2, changeDegree2, needMirror2, decodeByScan2, changeMode2 and others. The suffix means nothing, and it does not match the names used in log messages such as "initCamera() while already open" or "changeBitmap()". That mismatch makes logs hard to trace back to code. Drop the suffix so method names, comments and log text agree. Behaviour must stay exactly the same.

In this activity the method that opens the camera driver is named initCamera2. It throws when the SurfaceHolder is null and returns early with a warning when cameraManager.isOpen(). It is called from two places: the resume path, when hasSurface is already true, and surfaceCreated, which sets hasSurface first. The warning text already calls it initCamera, but the nearby comments still say initCamera2. The method name and the nearby comments carry the suffix, so anyone matching a log line to code has to guess. The fragment has the same problem with initBaseView2, setupCameraCallbacks2, decodeByScan2, changeMode2 and the changeBitmap2/changeDegree2/needMirror2 hooks, whose debug logs print the unsuffixed names.

I am renaming each declaration to its plain name and updating every call site and comment that mentions it. I am not changing the log strings to match the old names, because the log text already describes the intended name. The bodies stay untouched, including the hasSurface guard, the handler = null reset and the posting of changeMode to the view thread.

The main risk is a missed reference. changeBitmap, changeDegree and needMirror are public and look like hooks that subclasses override. A subclass still declaring changeBitmap2 would compile without error but would stop overriding anything, and the mirror or rotation behaviour would quietly be lost. I need to search the whole project for every "…2" form, including any reflection, layouts or other callers of the public initCamera. A test should check that the camera opens once when surfaceCreated fires after resume, and that an overriding subclass hook is still called on each frame.